The Robolectric tests each carry their own private copy of the same settings-building helper. NotificationTest's copy also writes to the database, while SettingTest's copy returns the model. This duplication drifts and makes new tests copy-paste it again. Tests should share one way to build notification/sound/vibration settings and behave exactly as before, with unused imports cleaned up.

Today NotificationTest has a private static setting(notification, sound, vibration) that builds a SettingModel and immediately persists it through new SettingDatabase(app()).setData. SettingTest has a near-identical private static setting that returns the SettingModel and leaves persisting to the caller. Both test classes extend the abstract Robo base, which already holds shared helpers like app() and copy(). So the natural home for one shared helper is Robo, as a public static method. I'm choosing the SettingTest shape, which returns the model and does not write it. That keeps the helper free of side effects, and SettingTest's calls already pass its result to setData.

That means NotificationTest's call sites each have to become new SettingDatabase(app()).setData(setting(...)) with the same flag values as before. That covers (true, false, true), (true, true, true), and then (false, false, false) in the second test. Robo needs the SettingModel import, and NotificationTest drops it. I'll also remove unused imports elsewhere, such as getMainLooper and assertNotNull in another test file. No new test is needed. The existing assertions on notification count and on the settings tab should pass unchanged, and that confirms the refactor keeps behaviour the same.